Many callbacks return or pass the Kotlin unit value through a field named `a` on `Unit`. The Kotlin standard library exposes that singleton as `Unit.INSTANCE`, so these references probably fail to compile or resolve against the real library. Every reference to the unit value should use the standard `Unit.INSTANCE` field. Return values and behaviour must not change, and the project should build against the ordinary Kotlin runtime.

In `ActionFunction1.invoke`, the unit value is read from `Unit.a` in many places. These include the returns for variants 0, 1, 2, 4, 5 and 8, the return at the end of case 24 after the engine calls, and the return inside the coordinator try block. Case 5 also passes it as the value when setting `SemanticsProperties.y` on the receiver. Some other branches, such as variants 3 and 7, return `Boolean.TRUE` or a field of `SelectableInfo`, and they are unaffected. On the JVM, the Kotlin `Unit` object's singleton is a static field called `INSTANCE`. A field called `a` is probably not something the runtime provides, so each of these reads is the problem.

The fix is a direct rename of each reference to `Unit.INSTANCE`. I don't want to introduce a local `unit` variable here the way some sibling classes do, such as `PopupLayoutCallback`, `IntStateSetter` and `TextDragHandler`. Those classes only need the same rename on their existing local. Keeping this file's per-branch returns keeps the edit minimal and obviously behaviour-neutral. The same rename applies across the other classes that return or cache the unit value. That covers `ImagePickResultHandler`, the various composable lambdas, `MessageNavigationAction`, `StorageManagerAction` and others. Any remaining `Unit.a` anywhere in the project still needs a search so that none is missed.

Since the value is a singleton, identity is preserved. Callers that compare against `Unit` or ignore the result behave the same. A test should invoke several variants of `ActionFunction1` and check that they return the same instance as Kotlin's `Unit`. It should also check that the semantics property in variant 5 is set to that instance. Beyond that, the main check is that the project compiles and links against the standard Kotlin stdlib.